The lazy-list item lambdas in the home screen's settings choice block are typed against an opaque, unclear receiver type instead of Compose's public item scope. The item content should use the standard lazy item scope type, so the code reads clearly and matches the other Compose lambdas in the UI.

Right now HomeScreenSettingsChoiceBlockLambdaLambdaLambdaInlinedItemsDefaultClosure175x174x173x4 implements a four-argument function whose first parameter is s.d_2. That name says nothing, and the invoke body only passes itemScope to composer.f for the dirty-bit check. It is used as the receiver of a lazy items block, so the right type is androidx.compose.foundation.lazy.LazyItemScope. I'm changing both the supertype and the invoke parameter to LazyItemScope and importing it. I'm not adding a typealias for s.d_2, because that would keep the unclear name around.

The same swap needs to happen in the sibling closures. HomeScreenServerControls and HybridItemsContent move to LazyItemScope. The button and menu closures move r.V_2 to RowScope and r.x_2 to ColumnScope. The stability check, changed and 6 plus composer.f(itemScope), stays the same. The thing to confirm is that everything still compiles and that the items call sites pass a LazyItemScope receiver, so a build of the UI module is the real test.